Several public state fields in the app core are named for things they do not mean. The flag set when a deactivation message first arrives reads like "configuration is ready". Its countdown looks like a request timeout. The flag that gates the APK version check looks like a session flag, and the one gating the password prompt looks like polling. The flag meaning "configuration has a flight info topic" reads as "loading in progress". Readers keep misreading the connection and player logic. Names should match meaning, with behaviour unchanged.

Today AppCore exposes configReady, which WebSocketService sets in showDeactivationMessage so the deactivation notice is broadcast once. PlayerActivity reads it to show DeactivationDialog, and AppCore clears it again when it resets the server paths and configuration. requestTimeoutMs defaults to 5 * 1000 and is overwritten with the deactivation countdown in milliseconds. sessionActive decides whether SplashActivity runs makeApkVersionCheckRequest; the error path clears it so the next pass goes to configuration. pollingEnabled gates showPasswordDialog, and MainActivity sets it back to true on back press. loadingInProgress is assigned exactly !TextUtils.isEmpty(configuration.flightInfoTopic) and gates the flight info subscription, service binding and the FlightProgress views. None of these names says what the field does.

I am going to rename them to deactivationReceived, deactivationDurationMs, shouldCheckApkVersion, shouldAskForPassword and flightInfoEnabled. I am also renaming the local repository in the language lookup to knownLanguage. I considered deriving the flight info state from configuration on each read. But configuration is set to null on reset, and the readers would then need null handling. A plain rename keeps every read and write exactly as it is, so the behaviour cannot drift.

Because the fields are public, every reference must follow. That means WebSocketService, SplashActivity including its comments and Timber messages, PlayerActivity, MainActivity, DivXPlayerActivity and MainFragment, and probably other files. The compiler will catch missed Java references, but I still need to check for reflection or string-based access. Tests should confirm the behaviour is unchanged. The deactivation broadcast fires only once until the reset clears the flag, the stored duration is the seconds value times 1000, and flight info subscription follows whether the topic is empty.